The text-editing helpers, and the code around them, are full of casts that the compiler does not need, such as casting a root view to EditorRootView. These casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In this file, one method reads the styled document and the current selection through a root view it first checks is non-null. It also casts that view to EditorRootView before calling getDocument(). A second method calls InputContextResolver.getFontSize with rootview cast the same way. The variable types probably already satisfy these calls, since getSelectableRootView appears to return EditorRootView, judging by the matching edits in ShowEditorAction and PopupAction. If so, the casts are redundant. I will drop them and keep the expressions as they are. That leaves a harmless pair of parentheses around aRootView.

I need to confirm the declared types of aRootView and rootview before I rely on this. If either one is a supertype, removing the cast would stop compilation rather than fail quietly, so a build is the real check. Nothing changes at runtime, because a redundant cast can never fail. The same cleanup is happening across the sheet, slide, placeholder and editor-view classes. The useful test is a clean compile, plus the existing font-size increase and decrease tests still passing.